Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), even where the result type is already known from the target variable or parameter. This clutter draws lint "redundant cast" warnings and makes the code noisier than needed. The goal is to drop these casts without changing behavior.

In SplashScreenActivity's alert dialog helper, the dialog's title and text views are fetched with dialog.findViewById and then cast to android.widget.TextView. With the generic findViewById signature that infers the return type from context, the cast adds nothing. It is assigned straight to a TextView variable, so inference already gives the right type. The same pattern shows up in DetailActivity, PollDetailActivity, ReportFragment, PointPageFragment and ContentMenuAdapter. I am clearing it consistently, along with the small leftovers nearby, like "" + ".</h1>" concatenations and redundant parentheses around inflate.

The one thing to watch is call sites where the lookup feeds a method argument rather than a typed variable. Inference then depends on the parameter type, and an overloaded method could become ambiguous. Helper.loadImage and Helper.setDescription probably take ImageView and WebView parameters and still need a look. A plain View result with no cast, like the dialog button, stays as it is. No runtime behavior changes, so a clean compile plus a quick run of the splash alert dialog is enough to check it.